Several fragments bind their layouts through view-binding classes whose names have nothing to do with the fragment or its layout. For example, YunPanListFragment uses YplPathBinding, HomeFragment uses AdvWbTrackBinding, and ContactsFragment uses RecyclerBinding. Each fragment should use a binding class named after the layout it inflates. Then readers can tell which layout a fragment depends on, and the generated classes line up with the layout files.

Today YunPanListFragment extends SimpleBaseFragment with YplPathBinding as its binding type. Its createBinding calls YplPathBinding.bind(view). The name says nothing about which layout it wraps. The other fragments have the same mismatch. ContactsFragment inflates R.layout.fragment_contacts but binds through RecyclerBinding. HomeFragment inflates R.layout.fragment_home but uses AdvWbTrackBinding. The fix is to use the binding class derived from each fragment's own layout name. Here that is FragmentYunPanListBinding, which probably matches a fragment_yun_pan_list layout. I need to confirm that against the layout this fragment actually inflates.

I could keep the odd names and add comments. That would leave the confusion in the type system, so I will use the layout-named classes instead. For this file, three places change: the import, the generic argument on SimpleBaseFragment, and the return type and call in createBinding. Nothing else in the class should need editing, provided the new class exposes the same view ids as the old one. I still need to check that every mBinding access compiles, because a wrong layout mapping would show up as missing fields. Other fragments get the same treatment at the same time. A build, plus opening each screen once, should confirm that every binding inflates against the right layout.